When a ratio image can't be opened or decoded in the ratio list, the failure vanishes silently. The recycled row keeps whatever picture it showed before, so the user may see the wrong ratio for that slot. The stream is also never closed. Failures should be visible in the log, and a row that fails should show no image rather than a stale one.

In onBindViewHolder I build the asset path as folder + "/" + fileNames[position], open it through the AssetManager, decode it with BitmapFactory.decodeStream and set the result on holder.imageView. The whole block sits in a catch (Exception e) {} that does nothing. Any exception leaves the recycled view showing the bitmap from its earlier binding, and nothing gets logged. Separately, the InputStream is never closed, whether the load works or fails, so each bind leaks an asset stream.

I'll wrap the open in try-with-resources so the stream closes on both paths. That is tidier than adding a finally block with a null check. In the catch I'll log with Log.e and the exception, and set the image bitmap to null so the row is cleared. I'm keeping the broad Exception catch so behaviour stays the same for decode-time runtime errors as well as IOException. One limit: decodeStream returns null rather than throwing on undecodable data, so that case already ends up as a null image. The click listener on addButton stays as it is. A test should bind a missing file name into a view that already holds a bitmap, then check that the view ends up empty and nothing is thrown.